Several shared helpers and constants still carry single-letter names that say nothing about what they are. Examples are the predictive-back transform origin and its horizontal and vertical scale functions, the selection-handle semantics key, and the factory that builds a mutable state under a change policy. Anyone reading the switch lambda or its tests has to trace each letter back to its definition to learn what is being checked. These members should have descriptive names throughout, so callers and tests read on their own. Behaviour must stay exactly the same.

Right now `L0.PredictiveBackScale` exposes the packed top-centre origin as `c` and the two scale functions as `d` and `e`. `G0.SelectionSemanticsKeys` exposes the handle key as `c`, and `O0.StateFactories` builds a `Y0.MutableStateImpl` through `Q(value, policy)`. Their doc comments already say what each one is, so new names can come straight from them. I'm using `transformOrigin`, `scaleX`, `scaleY`, `handleInfo` and `mutableStateOf`. In the same pass I'm renaming a few other helpers used beside these, such as `requireOwner`, `setRole` and `substring`, so the whole lambda reads clearly.

I'm renaming the members in place rather than adding descriptive aliases that forward to the old letters. Aliases would leave two names for each constant and function, and readers would still meet the letters elsewhere. The `@JvmField` and `@JvmStatic` annotations are staying, so Java callers and tests still reach these as plain static members under the new names. The real work is finding every reference. That means the `SwitchLambda` branches for kinds 8, 15 and 25, the `n_2` constructor that calls `StateFactories.Q` with `StateChangePolicies.q0`, and the KDoc link in `FactoryMutableState`. There are probably more callers in other files, so I need to search the whole project rather than trust the files I already know about.

Behaviour must not change. Kind 15 still falls back to a zoom of 1 when the height is zero, and still sets the same packed origin. The saver branch still hands back a state carrying the original policy. For the tests, `SwitchLambdaTest` only needs its references updated. Its assertions are the check I want: the 0.95/0.9 scaleY ratio, the back layer's origin matching `transformOrigin`, and the cursor handle info stored under `handleInfo`. They also check that a saved state keeps its policy and that a null value never reaches the saver. If those pass unchanged, the rename is purely cosmetic.